The home-goal assumptions journey needs to reuse the retirement assumptions' helpers for opening the housing-costs methodology and the home-equity extraction screen. Right now those helpers are private, so the home flow cannot call them. Separately, the methodology link passes arguments to WebDisclosureStep under names that no longer match its parameters. The aim is a compiling build where both assumption journeys open the same screens.

Today goToHomeEquity and goToHousingMethodology are private extension functions on LegacyJourney<*> in this file. AssumptionsHomeJourney now passes this::goToHousingMethodology and this::goToHomeEquity into createAssumptionsHousingCostsSection, so those references need the functions visible outside the file. I am making them public rather than copying them into the home journey. Copies would let the disclosure URL and the HomeEquityExtractionScreen arguments drift apart between the two flows. Keeping them as extensions on LegacyJourney<*> still lets both journeys use them through their navigator.

The WebDisclosureStep call currently names zoomedOut and sessionTitleRes. The constructor now takes isAuthenticated and titleRes, so I am renaming those arguments. I still need to check whether isAuthenticated = true matches the intent of the KDoc, which says "zoomed out". If the meaning changed, the comment should be updated too. Other call sites of these helpers, and any other WebDisclosureStep callers using the old names, need a look. A test should confirm that each helper, called from the home journey, navigates to the expected step with the housing-costs anchor URL, the common_methodology title, and the given plan and extraction.